The reader screen shows no banner ad. The reader's bottom banner has its own trigger point, and its loading code exists, but the reader never uses it, so the placement earns nothing. The banner should sit under the pages, where it never covers the text. It should load when the reader opens and be released when the reader closes. The only test of a loaded banner calls the banner manager directly, in a bare activity. It should instead check the banner as a user meets it: shown in the reader, under the pages, after opening a book from the shelf.

ReaderPane today is a Box filling the screen. It holds one AndroidView, and that view hosts whatever ReaderScreenFactory builds: the page view, top bar, settings panel and chapter drawer. The Box's scope is passed into the factory as `scope`. A BackHandler closes the drawer if it is open and otherwise calls onExit. Nothing on this screen touches BannerAdManager. The BANNER_READ_BOTTOM trigger point is only exercised by a test that builds its own container.

The banner has to sit below the pages, not on top of them, so I need a vertical split. One option is an overlay aligned to the bottom of the existing Box. That is simpler, but it would cover the last lines of text and whatever the settings panel draws at the bottom. Instead I make the root a Column. The first child is a Box with fillMaxWidth and weight(1f), which holds the factory's AndroidView as before. The second child is an AndroidView with fillMaxWidth and wrapped height for the banner. Because the banner takes only the height it needs, the page area gets exactly the remaining space. When the banner's container is hidden, the page area gets the whole screen again. I keep the inner Box and bind `scope` to it, so ReaderScreenFactory still receives a BoxScope and its arguments stay as they are. The factory's view now fills the weighted box rather than the screen, which is what I want.

The banner AndroidView's factory creates a FrameLayout and, in the same step, calls BannerAdManager's getInstance().refreshBannerAd with the context, that layout and AdTriggerPoint.BANNER_READ_BOTTOM. Doing it in the factory means it runs once, when the view is first created, so the banner loads as the reader opens and recomposition does not reload it. On the way out, a DisposableEffect keyed on Unit calls the manager's cleanup() in onDispose, so the banner is released when the reader leaves composition. This probably means cleanup also drops the manager's bannerAdView, and I should confirm what cleanup resets. Since the manager is a singleton, reopening the reader simply refreshes into a new FrameLayout.

On the failure path, the existing BannerAdTest shows that a failed load hides its container. Inside a wrapped-height Column child, a hidden container should take no height, so the pages reclaim the space. The manager shows a loaded banner 500 ms after the refresh. Until then the container is whatever the manager leaves it as, so the page box may grow or shrink once when the banner arrives. I accept that.

I also update the KDoc to say the banner sits below the reader's views. The reader needs two new imports for BannerAdManager and AdTriggerPoint, and Column, fillMaxWidth and DisposableEffect from Compose.

For tests, the loaded-banner check moves into ReaderTest. After a book is opened from the shelf and its first page is checked, the test idles the main looper in steps until the manager's bannerAdView is visible. It then searches the window's decor view for an ATBannerView that is that same object. This proves the banner is really attached inside the reader rather than just loaded somewhere. BannerAdTest then keeps only the failed-load case, which no longer needs its LinearLayout and its shown container, and the imports it no longer uses go too.